The Checkout test helper builds its seat lists the same way in two places. Each time it loops over the requested seat numbers and creates a plain seat with type "SEAT", zeroed position values and no occupied flag. The logic is copied, so any change to how test seats look has to be made twice, and the two copies can drift apart. I'd like seat construction to live in one place inside the class, with the resulting seat lists and the checkout behaviour left exactly as they are.

Checkout is a final test helper. It sets up an OrderFlow from a SearchQuery, attaches routes and seats, and produces tickets. Two of its methods contain the same inline loop. The first builds a round-trip or one-way order and passes the list to addSeatsGo, and also to addSeatsBack when roundTrip is set. The second handles connections, walking go.getTravels() or just the single route and calling addSeatsGo for each leg. Both loops turn every string in seatNumbers into new Seat(number, "SEAT", 0, 0, false) and collect the results in an ArrayList.

I'll move that loop into a private static seats(String... numbers) that returns a fresh list, and call it from both sites. I'm choosing varargs so it accepts whatever seatNumbers already is. If seatNumbers is an array, it passes straight through. If it turns out to be a List, the call would not compile, so I need to check the parameter types of both callers. I'm not adding a stream-based version or a shared constant list, because callers may mutate the returned list and each call should get its own mutable ArrayList, just as the loop gives them now. The round-trip path already reuses one list for both go and back, and I'm keeping that exactly as it is.

An empty input still produces an empty list. Nothing outside this class needs to change, since the helper is private. The existing tests that go through these paths are the check here. They should pass unchanged, with the same seat numbers, the type "SEAT" and the same default fields on every seat.